The goods-name dialog does not build against the real RxJava and RxBinding APIs. It calls methods with unclear single-letter names on Observable, RxTextView, RxView and the change events, and the callback helper classes cannot reach the fragment's private handlers. The close button in the navigation bar and the back arrow on the volume step also appear to trigger each other's actions. The dialog should compile, keep the submit button enabled only when the required fields are filled, and have close and back each do what their labels say. The sibling goods dialogs need the same treatment.

Right now the goods-name dialog's input binding feeds three text streams into GoodsNameCombineFunction, which calls validateInputs, and pushes the boolean into the submit button. Each step is written with calls whose names are unclear: Observable.a, RxTextView.a, RxView.c, and b() on TextViewTextChangeEvent. The comment above bindInputs describes the subscription with the same unclear RxView.c name. None of these match the library surface, so I am mapping them to what the code plainly means: combineLatest over textChangeEvents for mGoodsNameEdit, mGoodsWeightEdit and mGoodsVolumeEdit, subscribed to RxView.enabled(mSummitButton), with text() read from each event. The logic of validateInputs stays as it is. The name field only counts when mGoodsNameLayout is visible, and weight and volume must both be non-empty.

The handlers showNetError, handleTypeList, onCloseClick, onSubmitClick and submitResult are private. They are invoked from separate helper classes created with a create(this) factory, such as GoodsNameCombineFunction, GoodsNameTextAction and GoodsNameTextAction2. Those classes cannot call private members of the fragment, so I am dropping private and making these handlers package-private. I would rather not make them public. They are still internal to the dialog, and only classes in the same package should reach them. Rewriting the helpers as inline lambdas would also work, but the helpers already exist and the other fragments use the same pattern. Keeping the pattern keeps the change small and consistent.

The navigation wiring needs care. In the type step, rightView2 is labelled "关闭" (close) and subscribes GoodsNameTextAction. On the volume step, leftView, the back arrow, subscribes GoodsNameTextAction2. As written, the two actions appear to be crossed, so close would run the back behaviour and back would close the dialog. I am swapping them so close uses GoodsNameTextAction2 and back uses GoodsNameTextAction. Before I commit, I still need to open both action classes and confirm which fragment method each one calls, so the swap lines up with the labels rather than just inverting them.

The same issues run through the sibling dialogs, and they need the same fixes. In the additional-remark dialog, the remark watcher uses RxTextView.a and event.b(), and its submit and close actions are crossed in the same way. The package-type, second goods-name and transport-type dialogs call .a(...) on the getGoodsTypes observable instead of subscribe. The transport-type dialog also calls subscriptions.a instead of add. These dialogs call the listener under different names: dispatch in some, onResult in another. I am moving them to one name, onFragmentInteraction, which keeps the result codes 1, 2 and 3 intact, and the listener interface needs a look so it declares that single method. The transport-type item click moves from an inline lambda into a final method so its logic can be reached directly.

I also need to keep a few edge cases in mind. showNetError stays static, so the error path holds no fragment reference. combineLatest emits nothing until all three fields have produced an event. RxBinding's textChangeEvents probably emits the current text on subscribe, so the button should get an initial state right away, but that is worth confirming. When mGoodsNameLayout is hidden, an empty name must not block submit. submitResult still reads goodsName only when showNameView is true.

A test should pin down that submit is disabled until weight and volume are non-empty, and that name is required only while its layout is visible. It should check that the close control dismisses the dialog and that the back arrow on the volume step does not. The remark dialog needs the same checks: submit follows the remark text, and close dismisses it. For the list dialogs, a test should confirm that each one reports its result through onFragmentInteraction with its own code.